The About screen's view binding class keeps its five clickable views in fields named `view`, `view2`, `view3`, `view4` and `view5`. Nothing in those names says which view each one holds, so working out which listener `unbind()` clears means cross-checking the constructor line by line. The first field is also called `view`, the same name as the working variable in the constructor, and that makes `this.view = view` easy to misread. I'd like each field named after the view it holds, as the recording details binding now is, with no change in behaviour.

Today the constructor looks up five clickable views by id: `R.id.tvProxy`, `R.id.tvPrivice`, `R.id.tv_about_item_homepage`, `R.id.tv_about_item_wiki` and `R.id.tv_about_item_update`. It stores each one in `view`, `view2`, `view3`, `view4` and `view5` in that order and gives each a `DebouncingOnClickListener`. `unbind()` then works through the same fields. It sets each listener to null and then nulls the reference, so the views stop holding the activity. The code is correct, but the only link between a field and its view is the order of the statements. On top of that, the first field shares its name with the variable the constructor reuses for every lookup, so `this.view` is the only thing separating the two.

I'll use the naming the recording details binding now follows: `view` plus the camel-cased id. That gives `viewTvProxy`, `viewTvPrivice`, `viewTvAboutItemHomepage`, `viewTvAboutItemWiki` and `viewTvAboutItemUpdate`. With one scheme, anyone reading either binding class can map a field to its id straight away. I could instead rename the shared variable and keep the numbered fields. That would fix the name clash but leave the real problem, since it still wouldn't say which view `view3` is. The shared-variable pattern also appears in the other binding classes, so I'll leave it alone.

I'll keep `Privice` in `viewTvPrivice` even though the spelling looks wrong. The field should mirror `R.id.tvPrivice` exactly, and the id itself is out of scope here. The `this.` prefix on the assignments can stay. It is harmless, and once the clash is gone it simply marks the field.

Before renaming, I need to check that the constructor declares its own local `view`, which it probably does above the lookups. If those `view = Utils.findRequiredView(...)` assignments actually wrote to the field, removing the field would stop the class compiling. In `unbind()`, every use has to move to the new names in the same order. Each listener must still be set to null before its reference is dropped, and the existing comment there still holds. The fields are private, so no other code should refer to them. Even so, I'll search the project for any reflection or other use of `view2`–`view5` on this class.

Behaviour should not change. A test should bind an `Ac_About` and check that tapping each of the five views reaches `onClick` on the target. It should then call `unbind()` and check that every one of those views has no click listener attached. That confirms each renamed field still points at the view it was assigned from, and that none was missed or swapped along the way.